When a stock such as MSFT is forecast to close higher but neither its open nor its low is forecast lower, the app still shows buy/sell advice. That advice carries a buy price of zero, or one left over from an earlier stock. Advice should only appear when there is a real price to buy at.

At the start of each forecast pass, the search fragment resets Close, BuyOrSell and Open, but it never resets MainActivity.LowBuyMark. So LowBuyMark keeps whatever value the previous stock or pass left, or stays at its default. The advice check then tests only LowBuyMark < HighSellMark plus the close-up probability beating the close-down probability and being at least 70. A zero or stale low mark easily passes that, and the statement ends up telling the user to buy at a meaningless price.

I'll reset LowBuyMark to 0.0 next to the other resets, and require 0 < LowBuyMark in the condition. That way, "no buy price forecast" clearly means no advice. The existing else branch already zeroes LowBuyMark, and probably persists it. PortfolioFragment has the same two spots, twice over, and needs the same fix. A UI test should search MSFT, assert the statement lacks "Buy near", and check that Settings.getLastStockLowBuyMark() is 0.0.